Changing the group of a perspective from the title bar's more menu can also change its sort. This happens when another perspective's sort was set earlier in the same session. Setting one option should leave the other as stored for the current perspective, both locally and on the server.

Today the more-menu click handler in HomeActivity loads only the value for the chosen entry. Picking 分组 refreshes group_value from perspectiveBean.getGroupId(), and picking 排序 refreshes sort_value from perspectiveBean.getSort(). Both are fields, so the one not picked keeps whatever the last dialog left in it. The dismiss handling probably writes both values back to the perspective, which is why the stale one leaks in. For example, if I set 等待's sort to 3, go to the home page and group 下一步行动, its sort probably gets overwritten with 3.

The simplest fix is to read both group_value and sort_value from perspectiveBean before branching on which. That way, whatever gets saved matches the current perspective except for the edited field. I could instead change the dismiss path to save only the edited field, but I'd need to look at that path and the sync code first. Seeding both fields keeps the change small. The test should set a sort on one perspective, then change another perspective's group, and check that its sort is unchanged.